The GT5 background picker fills the list behind its RecyclerView from a background thread while the screen may already be drawing it. Because the adapter's data is touched off the main thread, the photo list can be read half-built or change under the RecyclerView. The list should only ever change on the main thread, and the built-in order and the selection stay as they are.

Right now initPhotos starts a worker thread that creates the 32 built-in CustomUiInfo entries and adds them straight into the activity's uiInfos field. It then appends the user photos stored under "GT3" and sends handler message 1 so the adapter refreshes. That field is the list the adapter reads, so the RecyclerView can lay out or count items while the worker is still adding to it. I'll have the worker build a local list with the same name, so the rest of the body stays the same. Once the list is finished, a runnable posted through handler copies it into the field with addAll. I post that runnable before sendEmptyMessage(1), and both go through the same handler, so the copy probably runs before update(), which clamps the selection against the list.

I could wrap the field in a synchronized list, but that still lets the RecyclerView see counts change between layout passes. Handing the list over on the main thread is cleaner. The order stays the same because the built-ins are added first to the local list. V200UiPhotoActivity has the same pattern and gets the same fix. A test should wait until the item count is settled before clicking rows.